The playlist manager's error broadcast action constant is named as if it only covers errors while expanding a playlist. Its action string just says ERROR and broadcastError sends it for any failure. The name should match that general meaning so receivers aren't misled.

In the playlist manager, the constant BROADCAST_ERROR_EXPANDING holds an action string ending in "broadcast.ERROR". broadcastError(filepath, playlistId) sets it as the intent action, along with the default category and the status name. Nothing in the value or in that method ties it to expansion. The "_EXPANDING" suffix is a misleading name. It sits next to broadcast names like BROADCAST_PLAYLIST_NOT_LOADED that describe their event plainly. I'll rename it to BROADCAST_ERROR and keep the string value exactly as it is, so registered receivers and intent filters keep matching.

Because the constant is public static, any code that refers to it by name will stop compiling. The activity's PlaylistManagerReceiver registration is the likely user. I still need to search the project for BROADCAST_ERROR_EXPANDING and update every reference. This belongs with the other naming cleanups in the related classes. A test should check that broadcastError still sends an intent with the same "…PlaylistManager.broadcast.ERROR" action and the default category, and that the receiver still handles it.